The topic/article list shows wrong content once rows are scrolled and recycled. Titles, topic titles, content, the address row and the follow button can stay hidden on rows that should show them. An address with no province ends in a stray comma ("addr,city,"). On devices below API 23, tapping follow or like can update whichever row was bound last instead of the tapped one. Cancelling a like can subtract from the count based on a different row's tap. Changing an article's visibility is not remembered on the row itself. Every row should always reflect its own data.

The bind code for each article row only ever hides views. When the title, topic title or content is empty it sets the view to GONE, and when the address is missing it hides mUserAddress. It never sets them back to VISIBLE. Because RecyclerView reuses holders, a row bound after an empty one inherits the hidden state. The follow button mAttentionHim has the same problem: it is hidden when the row is the current user's own post but is never reshown for other users. So in the non-empty or non-own branch I make each of these visible explicitly. For mAttentionHim I only do that when flag is neither 3 nor 4. My guess is that those flags hide the button somewhere else on purpose, and I want to confirm that before relying on it. The address string also appends ","+prov unconditionally, which is where "addr,city," comes from. I append the province part only when it is non-empty.

The request callbacks have a second class of bug. On API 23 and above, follow, unfollow, like and cancel-like all update the row through notifyItemChanged(pos, payload). Below 23 they write straight into the adapter-level fields mAttentionHim, mGiveNum and mIvHeart. Those fields probably point at the views of whichever holder was bound most recently, not the row at pos, so old devices can paint the wrong row. The data on dataBean is already updated before the notify call. The clean fix is therefore to use notifyItemChanged(pos, "attention") or (pos, "praise") on every API level. I keep the version check for now to limit the scope, even though both branches become identical; collapsing it is a follow-up. I still need to check that the payload handling in onBindViewHolder covers "praise" as well as "attention". It has to redraw the count, colour and heart icon from l_times and laud_status, otherwise dropping the direct writes loses the colour change.

The like click handler stores laud_status into the single field isHeart and then starts a request. The cancel callback reads isHeart when the response arrives. A tap on another row in the meantime overwrites the field, so the count could fail to drop, or drop when it should not. getCancelAttentionPraise is only called right after isHeart is set, so I copy it into a final local at the top of that method and read the copy in the callback. That keeps the existing rule that the count drops by one only when the saved value is exactly 1, and laud_status still becomes 0 in every case. I prefer this to passing the value as a new parameter, because the existing call sites stay as they are.

getArticleVisibility updates the button text and cycles isVisibility through 0, 1 and 2, but it never writes bean.visibility. A rebind or a later read of the row therefore shows the old value. On success I set visibility on the bean to the type just sent. isVisibility is still one adapter-wide field, and I leave that alone here.

Tests should cover several cases. Bind a row with a title, then rebind the same holder with an empty title and then a full one, and check visibility each time. Do the same for the address row and the follow button for flags other than 3 and 4. Check that an empty prov gives "addr,city". On an API below 23, check that follow and like redraw the tapped position. Check that a cancel-like with an intervening tap on another row still decrements from 5 to 4 when the tapped row had laud_status 1. Finally, check that the bean's visibility matches type after a successful request.